Publishing a custom object as a REST web service reports success even when no resource definition can be found or created for it. The finishing step is skipped, yet the success message is still logged. The caller should see a failure and an error naming the view usage, so broken publishes stop passing as successful.

Right now the publish routine calls ResourceDefinitionManager.findOrCreateResourceDef with registerInRPX set to true. It runs RESTWebServiceLogic.finishPublishObject only when that call returns something non-null. When it returns null, control falls through to the INFO log that says the object was published successfully, and the method goes on as if it had worked. The existing comment even admits that success is reported when no definition comes back. That is the bug: a null resource definition is a failed publish, and the boolean the method returns should say so.

The smallest fix is an else branch. It logs through the existing logError helper, using context.getViewDefinitionName() and the view usage name, and returns false before the success log. That keeps the failure path consistent with how the method probably reports other errors. I'll also fix the comment. A test should mock findOrCreateResourceDef to return null and check three things: false is returned, the error is logged, and neither finishPublishObject nor the success message runs. A second test should confirm the non-null path still finishes publishing. Callers that ignore the return value probably need a look.